The banner carousel misbehaves when its cards are set more than once or the list is empty. Auto-scroll can speed up because several timers run at once. Page-change callbacks can fire more than once per swipe. An empty list can crash or lead to a broken pager. Repeated setup should leave exactly one scroll timer and one listener, and an empty list should show a static banner.

Right now the setup path posts a fresh Handler runnable each time it runs and never cancels the old one. A second call therefore leaves the earlier chain running, since each tick re-posts itself, and advancing speeds up. The page-change registration has the same problem: `addOnPageChangeListener(this)` is called on every setup, so `this` piles up on the ViewPager. Also, only `cardModels.size() == 1` takes the single-page adapter branch. An empty list falls into the looping branch, which computes `Integer.MAX_VALUE / 2 % cardModels.size()`, a modulo by zero.

I will call `stopTask()` before making the new Handler, and remove the listener before adding it again. That is simpler than keeping flags to track registration. I will widen the single-page check to `<= 1`. `startTask` can run before any handler exists, so it needs a null guard on `mHandler` too. Tests should cover: setting cards twice gives one tick per interval, a swipe triggers one callback, and an empty list does not throw.